Our Robolectric tests each carry their own copy of the same small helpers: pumping the main looper until a condition holds, running database work off the main thread, wiping the saved cities, and calling the weather API through the app's client. The weather page test even reaches into another test class to borrow two of them. The copies have drifted apart and are tedious to keep in step. I want one shared set of helpers that every test uses, so the tests read only as what they check and a fix to a helper lands everywhere at once.

Right now the weather page test calls WeatherRulesTest.io and WeatherRulesTest.waitFor, which ties it to another test class for plumbing. Its `service` method builds a HashMap with "location" and runs ApiClient.INSTANCE.get2 inside BuildersKt.runBlocking. To clear the cities it fetches CacheManager.getInstance().cityDao and deletes every row in an io block before inserting Shanghai. ManagerCityTest has its own waitFor and io and does the same delete loop, and HomeJobsTest has a third waitFor, a third io and a saveCities that also clears first. Those waitFor copies loop at most 200 times, idling the looper 20 ms and sleeping 20 ms each round, then idle once more and assert with no message.

The fix is one final, non-instantiable helper class in the test root package, used through static imports. It offers waitFor, io, clearCities (which returns the dao so callers can keep inserting), saveCities built on clearCities, setPrivacyPolicy for the "PrivacyPolicy" preference, and apiGet, which takes a URL plus alternating query keys and values and returns the parsed Map from get2. I could instead have made WeatherRulesTest's helpers the official ones, since this test already leans on them, but then one test class would serve as a library for others and everything would depend on that class's setup. A neutral holder avoids that.

With the helpers in place, `service` reduces to a cast of apiGet with the v7 path and "location", CITY. The setup becomes clearCities followed by one io that inserts the city, and every waitFor call loses its class prefix. The HashMap, BuildersKt, EmptyCoroutineContext, CacheManager and ApiClient imports go away; CityDao stays because the dao is still held locally. ManagerCityTest and HomeJobsTest drop their private copies the same way. WeatherRulesTest still needs a look: if its io and waitFor exist only for this test, they can go, but other callers may use them.

Edge cases: I'm making the shared waitFor use a wall-clock deadline of 15 seconds instead of a 200-iteration cap, and giving the assertion the message "timed out" so a failure says what happened. Because each round sleeps 20 ms of real time while idleFor only advances the looper's clock, the 200-round cap worked out to about four seconds of real time, so the new limit is more generous, which should only help slow machines. Thread.sleep's InterruptedException is wrapped in a RuntimeException, so waitFor no longer declares it; callers that declared `throws InterruptedException` still compile. saveCities treats the first pair as the located city (i == 0). apiGet assumes an even number of arguments, which holds for every current caller.

For testing, the existing tests are the check. cityPageShowsTheServicesWeather should still load the page, match the service's temperature, and clear the refresh spinner after onRefresh. ManagerCityTest's delete and reorder and the HomeJobsTest cases should pass unchanged, showing the shared helpers behave like the copies they replace.